The launcher shortcut code goes through a private compat layer whose builder and helper methods have unclear one-letter names. This covers the four app-icon shortcuts (shuffle all, continue playing, recently added, search songs), pinning a music set to the home screen, and building the shortcut icon. The code is hard to read and to maintain. It should use the standard AndroidX shortcut, icon and colour APIs instead. Every shortcut must keep its id, labels, actions, extras and flags, and a launcher that refuses a request must still show the "failed" toast rather than crash.

Today ShortcutUtil builds four dynamic shortcuts: "shortcut_shuffle_all", "shortcut_continue_play", "shortcut_recent_added" and "shortcut_search_songs". Each one opens ActivityShortcutLauncher with a com.prisario.music action and the "hideEnterAd" extra, and only the first two also set flag 32768. The class pins a music set under an id made of "music_set" plus the set's id, name and extra. It also draws the shortcut bitmap over a background colour, which is composited with 452984831 when playDefault is set. All of this goes through compat.ShortcutInfoCompat and compat.ShortcutManagerHelper, calling builder methods f, e and a, IconCompat.h and ColorUtils.l. The names say nothing. From where they are used, f probably sets the short label, e the long label and a builds the shortcut. IconCompat.h probably wraps a bitmap, and ColorUtils.l probably composites two colours.

I want this code on androidx.core.content.pm.ShortcutInfoCompat, since ShortcutManagerCompat takes that type directly. In place of the unclear calls I will use setShortLabel, setLongLabel, build, IconCompat.createWithBitmap and ColorUtils.compositeColors. One thing needs a check before I rely on it: compositeColors takes the foreground first and the background second. I am assuming l used the same order, because the translucent 452984831 is passed first and the opaque default colour second.

I could call ShortcutManagerCompat straight from ShortcutUtil. I would rather keep a thin ShortcutManagerHelper, now in a shortcut package, that wraps it and turns any RuntimeException into false or an empty list. ShortcutUtil already treats a false return from requestPinShortcut as a failure and shows R.string.failed. Keeping the same method shapes, addDynamicShortcuts(context, list) and requestPinShortcut(context, info, null), means the call sites only need their imports changed. The helper also exposes isPinShortcutSupported and getDynamicShortcuts, which other callers probably use, so those call sites need a look as well.

Behaviour has to stay exactly as it is. The shortcut ids must not change, or shortcuts users have already pinned would be orphaned and the dynamic ones duplicated. Pinning the same set twice must still reuse one id, and a different extra must still give a separate shortcut. The short and long labels stay the same string for the dynamic shortcuts, and the pinned shortcut keeps only a short label, the title. A null icon still shows the failed toast before any builder is touched. Anything the launcher throws is still caught, first in the helper and then by the surrounding catch (Exception e). I also need to confirm that the IconCompat import in this file is the AndroidX one, because the builder's setIcon expects that type.

Beyond this file, every other import of the compat shortcut classes has to move to the AndroidX type and the new helper package. After that, the compat classes can probably be deleted. The build must also include androidx.core with ShortcutManagerCompat, which it likely already does since ColorUtils comes from there.

A test should check the following. Exactly four dynamic shortcuts are published, with the ids, labels and actions listed above. Flag 32768 is set only on shuffle and continue-play, and "hideEnterAd" is true on all four. The pinned shortcut id is the concatenation described above, with the title as its short label. The helper returns false, not an exception, when ShortcutManagerCompat throws, and ShortcutUtil then shows the failed toast. Finally, the composited colour for playDefault should equal compositeColors(452984831, -14342875), so any change to the argument order is caught.